Several lookup methods store a query result in a local variable only to return it on the next line. This adds noise to the database-access code and draws static-analysis warnings. The query should be returned directly, with no change in behavior.

Right now getModuleTable and getModuleInstallTable each build a query with LDBHelper.getQueryBuilder and add a where clause. They then assign the result of LDBHelper.queryForFirst to a local, oddly named moduletables, and return that local straight away. The same pattern appears in FrameworkManager for the LoginUserInfo lookup that orders by creattime. The temporary holds nothing the caller needs and is never inspected, so it is just clutter. Linters flag it as an unnecessary local before return.

I'll return the queryForFirst call directly. I'll leave the synchronized modifiers, the null check on the builder, and the surrounding try/catch alone. The method's result is still whatever queryForFirst yields, including null when nothing matches, and exceptions still reach the existing catch. Other files probably have the same pattern, so I'll sweep for them. A test only needs to confirm that lookups by name, and by name plus owner, return the same rows as before and null when there is no match.